The lobby screens for pairing devices give their two key hooks names that say nothing about what they do. One hook starts or stops hosting a table: it runs the server socket, the accept thread, and the advertisement or adapter name. The other starts or stops looking for other tables. A Bluetooth helper that gives the adapter back its own name is called as if it sent game state. These names mislead anyone reading the network and Bluetooth flows, and they invite wrong calls. The names should state what each method actually does, and behaviour must not change.

Right now GameScreen declares two empty hooks, setBusy and setIdle. NsdGameDiscovery and BluetoothLink override them, and InternetLobby overrides setIdle. In NsdGameDiscovery, setBusy always tears down the previous accept thread, server socket and advertisement, and with true it starts hosting again. setIdle stops service discovery (ignoring the error when discovery is not running) and, with true, clears the list and discovers again. The constructor calls both with true. Joining a selected service calls both with false before resolveService. None of this is "busy" or "idle". It is hosting and discovering. Likewise BluetoothLink.sendGameState actually restores the adapter's own name and switches the radio off if the app switched it on. MainActivity even carries a comment claiming it sends game state.

I rename rather than add new wrappers next to the old names. Keeping both would leave two vocabularies, and because the base hooks are overridden, a subclass overriding the wrong one would fail silently. So I rename the base declarations in GameScreen together with every override, the one in InternetLobby included. I also rename every call site: the join path, onLinkLost, the state 5 to state 6 transition, the reset paths, and the Bluetooth result-code handler in MainActivity that casts to BluetoothLink. sendGameState becomes restoreAdapter in BluetoothLink and at its callers in GameScreen and MainActivity. Comments that mention the old names have to follow, including the one that says the service type must match what setIdle passes to discoverServices. I still need to search the rest of the project for remaining references, since other files change too.

The edge case is an override whose rename is missed. It would then stop overriding anything, and its body would never run. Adding @Override guards this wherever it is present, so I check that each override carries it. For testing, the hosting and discovery flows should behave exactly as before: hosting then discovery on open, both stopped on join, both restarted on link loss. Restoring the adapter on exit should also work as before.